The biometric authentication step that suspends until the prompt callback fires is full of explicit casts on values read from `biometricPrompt`: the activity is cast to `FragmentActivity`, the executor to `Executor?`, and the prompt info to `PromptInfo?`. These add noise and an extra import and obscure the real types. Remove the redundant casts without changing how the prompt is shown or how its null checks behave.

Inside the coroutine step, I read `activity`, `executor` and `promptInfo` off `biometricPrompt` and cast each one. The only import the casts need is `java.util.concurrent.Executor`, which is used for the executor cast. The code then uses these values as before: it throws `IllegalArgumentException` if the executor is null, assigns the executor and callback to `viewModel.clientExecutor` and `viewModel.clientCallback`, builds the `CryptoObject` from the cipher, and then throws if `promptInfo` is null. The casts look redundant, probably because the properties are already declared with those types. I still need to check that `activity` is typed `FragmentActivity` and that `executor` and `promptInfo` are nullable, so the inferred local types match what the casts gave and the `== null` checks still compile and mean something.

I am dropping the casts rather than keeping them with a comment. If a declared type were wider, a cast would be needed, and the compiler would flag that, not runtime. With the `Executor` cast gone the import is unused, so it goes too. Nothing at runtime should change, so a test should confirm that the existing null-executor and null-promptInfo messages are still thrown, and that a successful authentication still resumes the continuation.